The listener that forwards capture-context state to a DataCaptureView schedules its frame-source update through a class named `b_2`. The name says nothing about its job, so anyone reading or debugging these code paths has to go look it up. Give that task type a descriptive name and update every use, with no change in behaviour.

In ContextStateListener, three branches do the same thing for the case where target is a DataCaptureView. They cast the target and call `captureView.g.f?.executeIfAlive(...)` with a `b_2` built from a source value. One branch passes `stateSource`, one passes `dataCaptureContext.captureMode`, and one passes null. Then each walks `getControls()`. Nothing is broken. The problem is that `b_2` tells a reader nothing about what these calls do, and the comment about onContextAttached passing null is hard to follow without knowing what the task is for. Since the task probably carries a frame-source change to the view, I'll rename the class itself to FrameSourceChangeTask in its own file under the ui module. A local alias would be the other option, but it would leave the unclear name everywhere else.

All three call sites and the import have to be updated. Other references to `b_2` elsewhere in the project also need a look, because any missed reference breaks the build. The constructor arguments stay the same, including the nullable one, so behaviour should not change. Existing tests for these branches should pass unchanged. A useful check is that each branch still hands the expected source, or null, to executeIfAlive.